Our coroutine support classes mark nullness with a `NonNull2`/`Nullable2` annotation that nobody else understands. Kotlin callers and Android lint cannot see those contracts. They should carry the standard AndroidX nullness annotations so tooling and Kotlin interop treat them correctly.

Right now CoroutineSlots marks its fields `context`, `values` and `jobs`, and the `context` parameter of its constructor, with `@NonNull2`. It is unclear what that annotation is. Since it is not one of the nullness annotations that Kotlin and lint know about, the Kotlin compiler probably treats these members as platform types, and lint checks nothing. The same odd pair, `NonNull2` and `Nullable2`, appears across the package: ScopedContextElement, ExceptionHandler, CoroutineScopeImpl, SemaphoreSegment, ReadOnlyFlowWrapper and others. So this is a sweep of the whole package, not one file. I could keep a local annotation and teach the tools about it, but that adds config for nothing when androidx.annotation's `NonNull` and `Nullable` already do the job.

In this file I import `androidx.annotation.NonNull` and swap each `@NonNull2` for it. `index` is a primitive and stays unannotated. `@JvmField` on `context` stays as it is. Nothing changes at runtime, so the test is a build. It should compile with androidx.annotation on the classpath, and a search should find no `NonNull2` or `Nullable2` left in the package. Whether the old annotation class can then be deleted still needs a look.